ComposeContentLambda's case 11 calls BorderModifiers.borderSection(StatsInput, GlanceModifier), the medium timer-list widget's card, but no file declares that function, so the class cannot build. Nothing constructs case 11, so it should leave the built class with its body intact.

ComposeContentLambda switches on caseIndex. Case 11 casts firstCapture to StatsInput and secondCapture to GlanceModifier, then calls BorderModifiers.borderSection with updateChangedFlags(1). That call has no declaration behind it. The built cases are 7, 8, 12, 18 to 22 and 29, so no constructor passes 11. Its small twin, case 12 (MiscUtils2.ActionButton), is built and must stay where it is. Before moving anything I need to check the tree for any constructor that passes 11. I also need to see what the remaining switch does with an index it no longer handles.

I won't write a borderSection, because that would mean inventing the widget card. I won't just delete the case either, because that throws the body away. There is already a home for cases like this: ComposeContentLambdaUnbuiltKinds holds cases 0, 3, 10, 16, 25 and 27, moved out unchanged. I'll move case 11 there verbatim. Then I'll update the header comments in both files so they list 11 and say why it was moved. A build should now compile this class, and the built cases, 12 in particular, should still dispatch as before.